The record screen's binding class is hard to follow because its names no longer match what the screen does. Listener fields are named for add, save, time and delete, but they are wired to the O, X, delete and time controls in ways those names don't describe. Locals and comments still speak of "item", "status", "text", "timeText" and "isFinished", while the code reads info, ox, memo, title and isNone. I want the names and comments to describe the real O/X mark, memo, date and title behaviour, with no change to what any button or field does.

Today the constructor builds four ClickListenerImpl instances with callback ids 1 to 4. They are stored in fields named addRecordClickListener (4), timeClickListener (2), saveClickListener (3) and deleteClickListener (1). In executeBindings the start button gets the id-4 listener, the end button the id-3 one, the save button the id-2 one and the time text view the id-1 one. So the time text view is wired to a field called "delete" and the save button to one called "time". The id each view receives is right. Only the field names are wrong, and they make the wiring look broken.

The fix is to rename the fields to match their views and leave each view's id alone. Id 1 becomes timeClickListener on timeTextView. Id 2 becomes markOClickListener on saveButton, because that button shows the pressed background when ox equals 2. Id 3 becomes markXClickListener on endButton, which shows pressed when ox equals 1. Id 4 becomes deleteClickListener on startButton, which is disabled and greyed out when record.isNone(), so it most likely removes an existing mark. I still need to read the callback dispatch switch to confirm that ids 2, 3 and 4 really call the O, X and delete actions before I settle on those names. I could renumber the ids to match some tidier order instead, but that would mean touching the dispatch switch as well, and it risks swapping behaviour. Keeping the numbers fixed makes this a pure rename.

The same goes for executeBindings. The long derived locals become short ones: startButtonBackground, saveButtonBackground, endButtonBackground, recordMemo, recordDate, recordOx, recordOxValue, recordIsO, recordIsX, recordIsNone, infoTitle. The local "item" becomes "info", and itemLiveData becomes viewModelInfoLiveData. The inline comments still mention record.status, record.text, isFinished and info.timeText, so I will update them to name the getters actually called: getOx, getMemo, isNone, getTitle. The field-change handlers onChangeItem and onChangeItemLiveData become onChangeInfo and onChangeInfoLiveData. I must update both call sites in onFieldChange together with the renames. The doc comment on onChangeRecord should say memo and O/X mark instead of text and status.

Nothing about the dirty-flag logic changes. The masks 0x21c, 0x25c, 0x29c, 0x31c, 0x233 and 0x200 stay the same, and so do the branch bits ORed into the local copy and the registration slots 0 and 1. recordIsX is declared inside the 0x31c block, just as its predecessor was, so its scope does not change. In the inverse text listener I will drop the redundant String cast on the setMemo argument. Before I do, I need to check that textStringInputEditText is already declared as String. If it is a CharSequence, the cast has to stay.

The names also have to avoid collisions. The new viewModelInfoLiveData must not clash with viewModelRecordLiveData or any other local, and markOClickListener and markXClickListener must not clash with any other field. The javadoc near the top refers to slots, not listener names, so it should not need changes. I will also check that nothing else in the class refers to the old field or method names by reflection or string, though that seems unlikely.

A test should pin behaviour rather than names. Clicking timeTextView, saveButton, endButton and startButton should each call the same view-model action as before. With ox equal to 2, only the save button should get the pressed background. With ox equal to 1, only the end button should. With any other value, both should get the ripple background. When isNone() is true, the start button should be disabled with the unable background. The date text view should show info.getTitle(), the time text view should format record.getDate(), and typing in the edit text should write the memo back to the record.